The Alexa speaker-selection fragment no longer lines up with the shared link-flow code around it. It still uses the old state holder type for the page hand-off and the old device-list accessor. It reads the Alexa auth status through an outdated field name and toggles loading through activity-specific methods. It also calls a back-navigation method on MusicContentPagersActivity that the other link fragments no longer use. The fragment should use the same state type, device list, loading display, auth-status field and back navigation as its sibling fragments, so the link flow builds and behaves consistently.

Right now AlexaSelectSpeakerFragment keeps its page state as an AlexaLinkInfo. The success path writes state.device and uses state.state as the container id when it adds the next fragment. Its loading helper casts the activity to MusicContentPagersActivity and calls showLoadingBar and showLoadingView. The device list comes from DeviceManager.getDevices(). The back button calls showMainPage(true) after popping the back stack. The getUserInfo callback branches on authInfo.loginStatus against the exact strings "login" and "not login".

The sibling fragments in the flow have moved on. AlexaDownloadFragment now takes a DeviceSelection through setState and calls selectSourceTab(true) on back. EasySpeakerConfigFragment builds a DeviceSelection for AlexaReadyInfoFragment, reads authInfo.status, and shows loading through WAApplication.instance.showLoading. The device-list callers use getDeviceList(). Left alone, this fragment would disagree with whatever hands it state and with the rest of the flow. So I am changing the field and setter to DeviceSelection, switching to getDeviceList(), renaming the status reads to status, and calling selectSourceTab(true) on back.

For loading I use WAApplication.instance.showLoading(getActivity(), show, null) instead of keeping the cast. The cast only works when the host is MusicContentPagersActivity, and the loading helper does not check the host first. The app-level call matches EasySpeakerConfigFragment and drops that assumption. I pass null for the message because the old calls had no text. Whether showLoading accepts a null message still needs a look. The back-button guard on instanceof MusicContentPagersActivity stays as it is.

The edge cases keep their current behaviour. A status other than "login" or "not login" still only hides the dialog and stays on the page. A null status would still throw on equals, as before. State must still be set through setState before a tap. Any caller that passes an AlexaLinkInfo into setState has to change too, probably wherever this fragment is created. A test should check that tapping a logged-in device adds the logout fragment into the DeviceSelection's container id with a back-stack entry. It should check that "not login" takes the not-logged-in branch and that an unknown status stays on this page. It should also check that back under MusicContentPagersActivity pops the stack and selects the source tab.